The strategy file's record accessors are named getPrimaryRecords and getSecondaryRecords, yet they return the flash and address records. Callers and tests cannot tell which list is which without reading the class. The accessors should be named after what they return.

In AdStrategyFile the getters return the fields flashRecords and addressRecords, and their doc comments already say "The flash records" and "The address records". Only the names, getPrimaryRecords and getSecondaryRecords, hide this. In StrategyLoader.putGroups the result reads oddly: it looks up the downloaded "primary" record, then writes groups into the stored "secondary" record. A reader has to open the class to see that these are flash and address records. I'll rename the getters to match their fields rather than add aliases, because keeping both names would leave the unclear ones in use.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new names, including StrategyLoader, this mapper test, and probably other callers I still need to find. The test keeps its assertions as they are: flash and address lists, the groups, and the encodeStrategies output.